The image pager adapter in ImageDetail uses meaningless names: the parameters of isViewFromObject are arg0 and arg1, and the page view built in instantiateItem is called vi. That makes the adapter harder to read and maintain than it needs to be. The names should say what each thing is, with no change in behaviour.

The adapter's isViewFromObject compares its two parameters by identity. This works because instantiateItem returns the page view itself. instantiateItem builds a PhotoView named vi, loads the bitmap for path.get(position) through Glide into a SimpleTarget, and in onResourceReady hides the shared pbLoading spinner and sets the bitmap on vi. It then sets the tap listener, adds vi to the container and returns it. None of that logic is wrong. The problem is only that arg0, arg1 and vi tell a reader nothing.

I'll rename the isViewFromObject parameters to view and object, matching the conventional PagerAdapter signature, and rename vi to photoView everywhere it is used, including inside the anonymous target's callback. I'm keeping the change to a pure rename. The spinner being hidden by whichever page loads first is noted in a comment, and changing that is out of scope here. Nothing outside this adapter refers to these local names, so no other code needs updating. A smoke check that pages still display and respond to taps is enough, since behaviour must be identical.